The HUD button classes in the game scene have names that say nothing about what they do. The bottom tick is MenuButton2 and the bottom cross is HideDialogButton. The top-side flipped tick and cross are UndoButton and MenuButton. The clockwise rotate button is ClickableSprite, and the "no, keep my turn" button of the skip question is StartButton. This makes the scene setup hard to read, and the UI tests have to look buttons up by these misleading names. Each of these buttons should carry a name that matches its role. Behaviour, positions and touch handling must not change.

The scene-building code in GameScene wires up several HUD sprites whose class names do not match their roles. The bottom confirm is a MenuButton2 held in a local called yesSprite. The bottom take-back is a HideDialogButton in noSprite. For size class 2, the rotated copies of the controls are an UndoButton and a MenuButton, stored in flippedTickSprite and flippedCrossSprite. The clockwise rotation is a bare ClickableSprite, even though the anticlockwise one is already called AnticlockwiseButton. The skip dialog pairs EndTurnButton with a StartButton. Some class comments already describe the real roles, such as "The bottom tick button" and "The upside-down cross of the top side", so for those only the names are out of step.

I'll rename each class after what it is: TickButton, CrossButton, FlippedTickButton, FlippedCrossButton, ClockwiseButton and KeepTurnButton. I'll also rename the locals yesSprite and noSprite to tickSprite and crossSprite. Those locals sit near the fields yesButton and noButton of the skip dialog, and the names invite confusion with them. I'll leave the field names yesButton, noButton, flippedTickSprite and flippedCrossSprite as they are, because they already read correctly or are tied to the dialog's yes/no regions. Constructors keep their signatures and fixed coordinates, so layout stays identical. The size-class-0 repositioning of tick and cross to x 370 and 270 is also untouched.

Each class is declared in its own file, so each file moves and its declaration and constructor change. The trailing "End class" comment in the flipped cross file needs updating too. I should search the project for any other references to the old names, since GameScene may not be the only user.

The tests find HUD sprites by simple class name through hudArea, so every string in GamePlayTest and PauseAndSaveTest must follow the rename. That covers "MenuButton2", "HideDialogButton", "StartButton", "ClickableSprite" and "UndoButton". The existing tests already pin down the behaviour that matters. The tick confirms a move or opens the skip question, and the cross takes a move back. The keep-turn button closes the question without passing the turn. Rotation waits while the question is open. The flipped tick is registered only while the flipped controls are shown. Once the strings are updated, those tests passing unchanged confirms the rename did not alter behaviour.